The request helper `addHeader2` on `BaseRequest` has a misleading name. It sets a header and replaces any existing value, but the name suggests appending, or some second variant of an add. It should be renamed so its replace behaviour is clear to everyone building requests.

`BaseRequest.addHeader2(name, value)` calls `requestBuilder().header(name, value)` and returns `this` so calls can be chained. OkHttp's `header` replaces any existing value for that name, while `addHeader` appends, so "add" in the name is wrong. The "2" suffix says nothing either. I am renaming it to `setHeader` and keeping the signature and body as they are. That way the return type still allows chaining, as in AppVersionInfo's `setRelativeUrl(...).setHeader(...)`. I prefer a plain rename over keeping a deprecated alias: the callers are few, and two names for one operation would keep the confusion alive.

Every caller has to move to the new name: the push register request's `serviceId` and `sign` headers, CodDelete, CodUpdate, the cod add request, AppVersionInfo and the banner request's `X-Lan` header. I should search the project for any other `addHeader2` uses. Behaviour does not change, including empty-string fallbacks for null values. A test could build one of these requests and check that setting the same header twice leaves a single value.